In CombinationLayoutHelper, the static rect that holds the horizontal band for the combination layout is named `baseRect`. The name is vague. It does not say that the rect is the narrower vertical band chosen by aspect ratio, which the first clip zooms out from and which the wipe strips start from. The name also clashes with the "base band" wording in the comments. Separately, `mapToLayout` names its parameter `layoutF`, which reads like the layout rect itself rather than the normalized rect being mapped. Both should be renamed to read clearly, with no change in behavior.

Today `layout()` stores the aspect ratio in a static field. It then sets a static `RectF` called `baseRect` to one of three horizontal spans. For a ratio exactly equal to 16/9F the span is 0.153846154–0.65384614. For a ratio of exactly 1 it is 0.2–0.8. Anything else gets the full 0–1 frame. The rect is read later in two places. The zoom-out clone copies it with `new RectF(baseRect)` before handing it to `createZoomOutAnimations`. The strip animation helper copies it into `rectF` before mapping it through `mapToLayout`. Calling it "base" hides its role. It is a band across the frame, and the nearby comments already describe it as the "narrower base band".

The fix is purely a rename. I'm calling the field `bandRect` and updating every reference: the static initializer, the three `set` calls in the aspect-ratio branch, the copy passed to `createZoomOutAnimations`, and the copy in the strip helper. The comments that mention the field by name change too: the one about static fields that later helpers read, and the one describing the clone that zooms out inside the rect. I'm leaving the "narrower base band" phrasing in the exact-equality comment as it is. It describes the concept rather than naming the identifier, so it stays accurate, but it could be touched later for consistency.

In `mapToLayout`, the parameter `layoutF` sits right next to the static `layoutRect`, and that makes the call `RectUtils.mapToRect(layoutRect, layoutF)` look as though two layout rects are involved. Renaming the parameter to `rect` makes it plain that the second argument is the normalized input. The method body is otherwise unchanged, and the javadoc already says it maps a normalized rect.

I considered a bigger cleanup. One option is to stop keeping the ratio and the rect in static fields, since the comment warns about cross-thread interference. Another is to replace the exact float comparisons. Both would change behavior or signatures, and neither is what is asked. So the static state, the exact `==` checks and the copying with `new RectF(...)` all stay as they are. The defensive copies matter, because callers must not mutate the shared static rect.

Because the field and method are private, nothing outside the class should break. I still need to search the rest of the class for any remaining `baseRect` uses beyond the spots I know about. No behavior test is needed beyond confirming the build compiles. Any existing test that checks the zoom-out start rect or the strip start positions for 16:9, 1:1 and other ratios should pass unchanged. If such a test doesn't exist, one asserting those three spans would pin the values this rename must preserve.